The type that dialogs and views use for their button-click callback is called `NetworkErrorInfo`. The name suggests a data holder for network errors, but the same callback also backs force-update, restriction, subscription-error and generic dialogs. It should carry a name that says what it is, the listener for clicks on base dialogs, so call sites read correctly.

Right now `SplashView.showNetworkErrorDialog` takes a `NetworkErrorInfo`. The dialog classes keep that same type as their listener field and expose it through `getListener()`: `NetworkErrorDialog`, `ForceUpdateDialog`, `IntUserRestrictionDialog`, `NormalDialog` and `SubscriptionErrorDialog`. So the type is really the click-callback contract for `BaseDialog`, not information about a network error. I'm renaming it to `OnClickBaseDialogListener` in `ui.base` rather than adding a second interface next to the old one. Two interfaces for one job would leave both names in use and keep the confusion.

The rename has to reach every place that references it: each view contract (`SplashView`, both `SubscriptionView`s, `ContentSubscriptionView`, `TokenContract`, `ProfileContract`) and each dialog field, getter and setter. One subscription view also imports `error.ErrorType`, and that import now needs to be `errors.ErrorType`, so I'll update it as well. I'm keeping the parameter names such as `networkErrorInfo` as they are. The implementing activities and presenters probably also pass or override this type, so they need a look too. There is no behaviour change here. A clean compile, plus a check that clicking the dialog buttons still invokes the listener, is enough.